When the NUM_MAX_FICHEROS request parameter holds a value that is not a valid integer, the file-listing action fails with a raw number-format error. It should instead report a functional error that names the bad value, like the action's other validation failures.

Right now leerParametros reads NUM_MAX_FICHEROS. If it is empty, it sets 500 as the maximum. Otherwise it passes the text straight to new Integer(...). A value like "abc" or "10.5" throws NumberFormatException, which is unchecked. The method only declares ExcepcionFuncional, so that exception escapes the action's normal error path. The caller then gets a generic failure instead of a business error.

I'll wrap the conversion in a try/catch for NumberFormatException and rethrow ExcepcionFuncional with code "FRACC.LIA.FUN.000". I'll pass ESTA_CLASE, "leerParametros()", the offending value as the message argument, and the original exception message. That matches the signature the method already declares, so callers need no change. The empty-string default of 500 stays as it is. That message code probably still needs an entry in the message resources, which I should check. A test should send a non-numeric value and expect ExcepcionFuncional carrying that value. It should also check that an empty value still yields 500 and a valid number is used as given.